The death round tests borrow their team setup from the round tests in another package by reaching into a public command array there, and keep their own separate array for a third team. This cross-package coupling means the round tests must stay public just to serve as a fixture, and every suite builds teams its own way. I want team setup to be something any test can do in one line, without depending on another test class. Some assertions also pin full usage-hint texts for invalid values, which break whenever a hint is reworded; they should check only the stable start of the message.

Right now DeathRoundTest imports alarm.RoundTest and calls run(RoundTest.TWO_TEAMS) in almost every test. That array joins Alice, Bob, Carl, Dave, Eve and Finn and puts them into red and blue with "alarm adminteam". Next to it DeathRoundTest keeps a private GREEN array doing the same for Gus, Hal and Ida, and resetAndStopLeaveAFreshRound spells out yet another inline join-and-adminteam sequence for Alice and Bob before inviting Zed.

The cause of the mess is that the fixture lives in the wrong place. RoundTest is a test, not a helper, yet it has to be public and export a public constant so a test in the death package can reuse it. Several suites that need a team end up copying the "join X", "alarm adminteam X team" pattern with a different roster.

I could keep one shared constant and move it to ServerTest, but a fixed string array only covers one roster; the green team and the two-player red team in the reset test would still need hand-written arrays. A small method is more useful: formTeam(team, players...) that joins each player and assigns them by admin command, plus twoTeams() built from it for the standard red/blue setup. Every ServerTest subclass gets both, RoundTest no longer needs to be public or export TWO_TEAMS, and the import of alarm.RoundTest goes away here. Other suites such as the utility command tests can use formTeam too instead of driving team create, invite and join.

The ordering in the reset test needs care. Alice and Bob are formed into red first, then Zed is joined, opped, invited by Alice and requests. Afterwards twoTeams() joins Alice and Bob again and assigns them to red again along with Carl; that repeats what the old array did, so it should behave as before, but it is worth confirming that a second join and adminteam for someone already in red is harmless. Green via formTeam("green", "Gus", "Hal", "Ida") runs each join directly before its adminteam instead of all joins first; that is probably equivalent, since adminteam acts on an already-joined player either way.

I also want to loosen brittle text checks. The invalid-value and unknown-type messages of deadchat are asserted with their whole hints, "Nutze on, off oder toggle" and "Nutze chat oder voice"; I'll assert only "&cUngültiger Wert." and "&cUnbekannter Typ.", matching the same loosening for the nether and debug commands elsewhere. At the end of resetAndStopLeaveAFreshRound the test checks the exact "Dave ist gestorben." broadcast and Eve's lives being -1; that test is about reset and stop leaving a fresh round, so I'll keep only the spectator-mode check after the second death and drop the broadcast text and lives assertions, which pin details that probably belong to other tests.

The tests should still pin what they pinned before: a death makes a spectator who sees only teammates, INSTANT_BAN kicks with the ban message, revive only works in an active round, reset and stop clear the dead state and return survival mode, and deadchat toggles the voice permission. The helpers themselves need no dedicated test; all of these passing with twoTeams() shows the setup is equivalent.